The home screen's binding class exposes its views under opaque one- or two-character names such as Z, d0, c0, X, a0, Y and b0. Every caller, from the activity to the many test helpers, has to know that Z is the bottom navigation bar and d0 is the view pager, which makes the code hard to read and easy to misuse. The binding fields should carry names that match their layout ids, so the activity and tests read clearly. Behaviour must stay exactly the same.

The binding declares seven public final fields and fills them from the bindings array. Z is the WizzBottomNavigationView, d0 is the CustomViewPager, and c0, X, a0, Y and b0 are ImageViews. The static id table already registers R.id.home_bottom_navigation, so the natural names are the camel-cased layout ids: homeBottomNavigation, homeViewPager, homeLogo, homeProfileImage, homePersonalization, homeZakatDonation and homeBadge. I match each one to its role by how the activity uses it. c0 gets the logo drawable on API 23 and lower. X opens the ButtonClickListener, which is the profile image. a0 gets the PersonalizationClickListener and Y the ZdbClickListener. b0 gets the HomeAlertClickListener and is also hidden in hideLoading.

I rename the fields rather than adding aliasing getters. Two names for one view would keep the confusion alive. Because the fields are public and final, every reference breaks at compile time until it is updated, which is what I want. Callers include the HomeActivity methods onBackPressed, selectPage, hideLoading and the setup code. They also include the test helpers in Bank, BotTest, LogoutTest, SecuritySettingsTest, QrSession and AccountScreensTest, along with this home test. Other users of these fields probably exist and need a search, since the compiler will flag them. The constructor assignments must keep the same array indices, 1 through 6 and presumably 7 for the navigation view, so no view gets rebound to the wrong name.

No logic changes. The existing tests still cover the behaviour: five tabs with five pager pages, the menu tab moving the pager to index 4, and back returning to index 0. Once they compile against the new names, they show the rename kept behaviour intact.